The window-inset handling in SubPageRadioListActivity calls AppBarLayout through short, unclear names (k, j, l, n). That makes the code hard to read and easy to break. It should use the descriptive sesl* app bar methods, with the same behaviour for collapsed height, expand proportion and status-bar inset.

Right now the insets callback sets the collapsed height by calling appBarLayout.k with the value of appBarLayout.j() plus insets.top, passing true. It then calls appBarLayout.l with the expand proportion, which is 0 when orientation is 2 (landscape) and the floating_app_bar_expand_proportion resource otherwise. Last it calls appBarLayout.n with insets.top. Nothing tells a reader what these calls do. I map them to seslSetCustomCollapsedHeight, seslGetToolbarHeight, seslSetExpandedHeightProportion and seslSetStatusBarInset. The arguments, the orientation check and the padding on the floating toolbar stay exactly as they are.

AbstractWatermarkActivity has the same block and gets the same rename. WidgetCustomActivity switches to addOnOffsetChangedListener and removeOnOffsetChangedListener instead of reaching into the field h. I keep this to a rename and change no behaviour. A test should check that in portrait and in landscape the collapsed height, the proportion (0 in landscape) and the status-bar inset come out the same as before.